The "ORF apps" screen, which lists the publisher's other apps and is reached from the front page drawer's apps entry, cannot be used today. It leans on classes with unclear names for its base activity, its image loading and its connectivity check. It reads an app-list URL that the application object does not provide. The shared JSON response handler only knows how to feed the video list. The screen should build and open from the drawer. When the device is online it should fetch the app list and show each app's name with its Play Store image.

OrfApps extends an unclear `e.d_2` and keeps a `C4.d_2` loader, obtained with `C4.d_2.c()`. It shows images with `a(url, new I4.a_2(image), null)`. Judging by use, the base is probably an app-compat activity, since the class calls `findViewById` and implements AppBarOffsetListener. The loader calls probably match Universal Image Loader's `getInstance` and `displayImage` with an `ImageViewAware`. I'll switch to those real types rather than adding local wrappers. I'll cast the null to `DisplayImageOptions` so the call picks the intended overload and the defaults apply.

The connectivity check goes through `NetworkUtilsKt.isInternetAvailable`. I'll use `NetworkUtils.isConnected` from `app.config` instead, though its exact behaviour still needs a look. `ResponseCallback` lives in `handlers`, not `callbacks`. It currently sends every success straight to `PlayerFragment.fillItems`. Rather than writing a second handler class, I'll branch on its existing `kind`: kind 0 goes to `OrfApps.populateFromResponse` and the PlayerFragment path stays the else branch. I still need to check that `populateFromResponse` exists in OrfApps and hands the right array to `populateAppList`.

NewsApp must expose `orfAppsUrl`, read through `serviceUrl("orfAppsPath")` in `readServiceUrls` so it follows base-URL preference changes. It also needs the `itemFont` and `bannerEnabled` settings and a SHA-256 hex helper, which the request signing probably relies on. Edge cases: when offline, no request is made, and what the screen shows then needs a look. Failures in the handler are ignored, so a bad response leaves the list empty. For testing, the launch harness should gain a way to tap views by id name in turn. Tapping `menuButton,drawerApps` should start OrfApps, and a further check should pin down that a canned app-list response fills `appsContainer` with names and images.